Nothing covers the audio playback page in the container screens tests. A saved voice file can point to a link that no longer loads. When someone opens it from the collection file list and taps play, the page should stay open and not crash or close. I want a test that opens the audio page the way the app does and pins this down.

The container screens test class opens the location pages and the image viewer through TestSupport.open with the same bundle the app passes. AudioPlayFragment has no test at all. The risky path is a voice file whose URL no longer resolves. Per the comment I'm adding, MediaPlayer.create returns null there, so any code that uses the player without a null check would throw when the play button is tapped. I still need to check that AudioPlayFragment guards that null before I rely on the test passing. If it doesn't, the fragment needs a fix too.

I'll open the fragment with "audioUrl" and "audioName" extras. Those should be the keys CollectionFileFragment's onOpenClick puts for an mp3, and I should confirm the names match. The URL will point at a loopback address with an unreachable file so nothing real is fetched. Then I'll click R.id.audio_play_btn and assert the activity is not finishing. That pins two things: the tap doesn't crash, and the page doesn't close itself when there is nothing to play. A playback-state assertion would be brittle under Robolectric's media shadows, so I'm not adding one. I'll also widen the class doc comment so it mentions the audio page alongside the location pages and image viewer.